On the my-target screen, picking a target weight only changes the label. The chosen value is never saved, so it is gone when the screen is reopened. Separately, the Bluetooth error banner appears even when no watch has ever been bound, which is misleading. Save the chosen weight, and show the banner only when a bound device is not connected.

Right now setWeightValue formats weightKg to one decimal for the label, in kilograms or converted to pounds with the 2.2046 factor depending on the stored unit setting, and does nothing else. The isInit flag is accepted but never read. That means a user's pick from the picker is never persisted. I'll encode weightKg under "target_weight" in CommonUtils.mmkv, but only when isInit is false. The init path probably calls this with a value read from storage, so writing it back there would be redundant. It could also overwrite a real target with a default. I always store kilograms, not the displayed pound value, so a later unit switch doesn't corrupt it.

In bleStateChange, setBleErrorView currently fires whenever isWatchConnectionReady is false. I'll also require hasCurrentDeviceAddress, so unbound users don't see the banner. The callers of setWeightValue still need a look, to confirm init passes isInit = true. Tests should check that a picker change stores kilograms, that init doesn't write, and that the banner stays hidden with no device address.